Several module test suites (memo, matters, time blocks) each carry their own copy of the same Robolectric steps: launch the host MainActivity, tap a row of the home list, grab the activity it starts, and lay out a RecyclerView so its rows exist. The copies have drifted (different screen heights, idling in some places and not others). Tests should share one consistent way to do this.

Today MemoTest and MattersTest each build MainActivity, call TestApp.idle(), look up the home recyclerView, click a row's container and read getNextStartedActivity from the application's shadow. TimeBlockTest does the same through its own start helper and private row and next methods. The list helpers measure at 1080 wide, but the memo and matters ones use a height of 1920 while time blocks use 3000. A shorter height risks findViewHolderForAdapterPosition returning null for lower rows. The idle call happens in the home-row path but not before laying out module lists.

I'll put three static helpers on TestApp in moduledev, which every module test already imports. The first opens the home list on a fresh MainActivity and returns the intent that the tapped row starts. The second lays out any RecyclerView at 1080 by 3000 after idling and returns the row's itemView. The third returns the next started activity. I use 3000 so the tallest case keeps working. Idling before layout means pending adapter updates land first. The modules still keep their own page lookup and now delegate to row. The unused imports of MainActivity and RuntimeEnvironment come out of each test, as do shadowOf from MemoTest and MattersTest and Application from MemoTest. The existing tests pin the behaviour: the home rows at positions 1, 2 and 4 must still resolve to MattersActivity, MemoActivity and TimeBlockListActivity. Other test files that copy these steps probably need the same cleanup.